The "like" module's adapters no longer compile against the common module. They import the recycler adapter base class and view holder from an old package, and they call image-loading methods on the holder that it no longer offers. The module needs to build again so the song lists show their cover images.

NumberedSongAdapter imports BaseRecyclerAdapter and ViewHolder from com.drabedex.module.common.widget.list.adapter. It loads a song's cover with holder.loadRoundImage(id, url, placeholder, 8) when pic_s is non-empty, and falls back to red_background_image otherwise. The adapter base and holder now live under com.drabedex.module.common.widget.recycler.adapter. There the holder exposes loadImage with two overloads: one without a radius and one taking a radius as the last argument, which it passes on to ImageLoader2.load. loadRoundImage is not among its methods, so both the import and the call break the build.

I switch both imports to the recycler package and call the four-argument loadImage, keeping radius 8 and the same placeholder so the rounded corners still appear. The empty-URL fallback stays as it is. The sibling adapters need the same import move. SimpleSongAdapter needs its displayImage call renamed too. Other callers of the old ImageLoader2 and StringUtils names probably need a look as well. A check should confirm that numbered items still render rounded covers and the "N. title" text.